In DimOnPressTouchListener.onTouch, touch actions are compared against bare numbers 0 and 1, with a comment explaining what they mean. The listener should state down and up by their MotionEvent names instead, so it reads on its own. Dimming behaviour must stay exactly the same.

Right now onTouch checks whether e.getAction() is not 0. If so, it fetches the action again and returns false unless it is 1, and in that case it resets alpha to 1.0F. Only a comment ties 0 to ACTION_DOWN and 1 to ACTION_UP. That mapping is easy to lose or misread, and the same raw-number style appears in the sibling touch and key listeners. I want each comparison to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants carry the same values, so the control flow and the alpha values stay the same. Once the names explain themselves, the comment only needs to keep the note that other actions, cancel included, leave alpha unchanged.

I'm leaving the double getAction() call and the unused requestCodeDefault local alone so that this stays a pure readability change. The same swap is needed in DimOnPressTouchListenerAlt, PlayerTouchRouter (where ACTION_MOVE is compared against 2) and the back-key checks (KEYCODE_BACK for 4, KeyEvent.ACTION_UP for 1). A test should confirm that a down dims the view, an up restores alpha to 1.0, and cancel or move returns false without changing alpha.